Adding a hashtag from the reminder screen is broken. When no tag with that name exists yet, the insert goes through the old hash tag wiring, which the view model no longer offers. A new tag should be stored and selected, and an existing one left alone.

Today HashTagAddLambda handles a lookup result. When the list comes back empty, it reaches for viewModel.hashTagRepo.dao and passes viewModel.execute a b_2 wrapper around HashTagInsertCall(dao, hashTag, 0). The view model is moving to Rx. It exposes subscribe for Singles, and the repository's DAO is now hashTagDao, which addTag already uses for findByName. So the old dao, execute and b_2 path no longer matches. HashTagInsertCall also now comes from app.reminder.tags instead of the old hashtags package. I'll wrap the insert callable in Single.fromCallable and hand it to subscribe, keeping the same success handler, HashTagAddLambda with callID 0, and the same HashTagCallback(viewModel, 0) for errors. I'm not writing a separate Rx DAO method for the insert, because the existing callable already does the work.

A non-empty lookup list should still do nothing. A test should call addTag with a new name and check that one row is inserted and the tag gets selected. It should also call addTag with a name that already exists and check that nothing new is inserted.